The string and JSON helper class has grown several helpers that do the same job under different names: reading a yes/no flag from JSON, writing a boolean back as a flag string, taking the first non-empty of several keys, formatting a person's name, and shifting a calendar. Each model class calls whichever variant its author found, so they are hard to read and to change consistently. I want one name per job across the app, starting with the medication model, which must keep parsing server rows and sending flags back exactly as it does today.

The Medicine constructor reads a JSON row through a mix of StringUtils helpers. The drug name and doctor instructions use optStringWithFallback (MEDICINE then GENERIC, INSTRUCTIONS_FROM_DR then INSTRUCTIONS). The boolean fields use optBoolean: EMERGENCY_STOCK_MED, DOSE_VERIFY, DOSE_ADMIN, VERIFICATION_REQUIRED, STOPPED, PRN and FDS. The prescriber's name goes through formatText. currentTime is built with toCalendar(getCurrentTime(), 0), while the two lines just below it already build startTime and endTime with offsetCalendar(doseTime.getTime(), offset). On the way out, getAdmined, getStopped, getVerificationRequired and getVerified turn booleans back into strings with fromBoolean. setAdmined(false) logs through LogUtils.log.

None of this is wrong in itself. The trouble is that the same jobs have several names. Appointment already calls optFlag for FORCED_OVERBOOKING, and Leave already calls optFirstString for the substitute name. Elsewhere, code reaches for optBoolean, optStringFallback, optStringOrDefault, capitalize or formatText for the same purposes. I am settling on one name per job: optFlag to read a flag, toFlag to write one, optFirstString for first-of-several keys, formatName for person names, offsetCalendar for shifting a given time, and logInfo for plain log lines. Every caller, Medicine included, moves onto those names. I prefer this to keeping the old names as thin aliases, because aliases are exactly how the duplication grew. Report's three-argument offsetCalendar(0, -6, 0) also moves to getDateFromToday, so offsetCalendar keeps only one meaning.

The risk is behaviour, not naming, so I have to compare each pair. optFlag has to accept the same truthy spellings that optBoolean accepted and treat a missing key as false, because STOPPED, PRN, FDS and the dose flags drive what the nurse sees. toFlag must produce the same string that fromBoolean did. getVerified, getAdmined and getStopped feed requests back to the server, and GetConfidentialAuthorized both sends P_CONFIDENTIAL with toFlag and reads it back with optFlag, so that pair has to round-trip. optFirstString must skip an empty first key the way optStringWithFallback did; otherwise a row with a blank MEDICINE would show an empty name instead of GENERIC. formatName may format words differently from formatText, and that still needs a look, since ORDERED_BY_DR_NAME and the reason descriptions in LateAdminReason and NotAdminReason will pass through it.

For currentTime, the new call matches the two lines below it in form. toCalendar with a zero offset and offsetCalendar with a zero offset should both give back the current moment. I still need to confirm that getCurrentTime() returns the same kind of value as doseTime.getTime(), so the call resolves to the intended overload. The comment that the time is captured once, at parse time, stays true.

Beyond Medicine, the same renames reach LateAdminReason, NotAdminReason, DummyLeave, Leave, Appointment, RequestApprovalHistory, GetConfidentialAuthorized and Report. Other call sites probably use the old names too. A project-wide search for each old name is needed before any old helper can go, and whether each one is deleted or just left unused still needs deciding. The log call moves to logInfo, which is probably the same level; it only records that setAdmined was called.

A test should build a Medicine from JSON rows that cover the edge cases:
- a flag key that is missing and one set to each accepted truthy spelling
- an empty MEDICINE with GENERIC present
- an empty INSTRUCTIONS_FROM_DR with INSTRUCTIONS present
- a mixed-case doctor name

It should check that the name, instructions, booleans and formatted prescriber match what the old helpers gave. It should check that getStopped, getVerificationRequired and getVerified return the same flag strings as before. It should also check that currentTime falls close to the moment of construction.